The home screen no longer builds. Several shared classes used across the app have renamed their public members. Examples are the analytics entry point on TarotDatabase, the view factory on the data manager, the theme getter, and the session, tutorial and share helpers on TarotNavigator. The home activity still calls the old names, such as trackScreen through Analytics, createHomeView, prepareHome, getCurrentTheme, reloadTheme, setCurrentSpread and setShareContent. The activity should compile against the current APIs and keep doing what it does today: track the screen, build and refresh the home view, react to theme changes, reopen a Facebook object, and clear the spread and share state on resume.

Today HomeActivity tracks the "home" screen in onCreate. It builds its controller through the data manager's view factory and lets the tutorial launcher prepare the home screen. In onStart it calls update on the controller. In onResume it compares the current theme with the one the view was built with and calls reloadTheme plus refreshBackground on a mismatch. Unless the rater is showing, it then asks the tutorial launcher to load more decks. Last, it clears the current spread and share content. The Facebook path opens the object through the session manager when a token exists. None of these members exist under the old names any more, because the shared classes were renamed together with their other callers, so this file is simply out of step.

I'll keep the behaviour and only retarget each call. Tracking goes through TarotDatabase.defaultListener, which LearningActivity already uses. The controller comes from skinProvider.createPageView. The tutorial hooks become onHomeCreated and onHomeResumed, and the theme getter becomes getTheme. The spread is cleared with setSpread(null), matching SingleCardActivity. The controller now has a single onAttachActivity entry point, replacing both update and reloadTheme, so onStart and the theme-change branch both call it. That looks like the renamed controller API rather than a new design. The share clear becomes showTutorial(this, null, null). That name is unclear for clearing share state, but SpreadDescriptionActivity calls the same method, so I'll follow it.

Two spots need care. The Facebook branch still tests mAccessToken but will pass currentAccessToken into loadFacebookSpread. I need to confirm both fields exist and refer to the same token, or the null check guards the wrong value. Separately, getTheme is called on dataManager before the existing null check on dataManager. That ordering predates this work and deserves its own look.

A test should cover a theme switch followed by a return home: the controller gets re-attached and the background refreshes. Returning home should clear the spread and share state. The tutorial resume hook should be skipped only while the rater is showing. Launching with a Facebook object id should take the load path when a token is present.